When the crew taps "Cibler" on a later route part's card, the app keeps following the part that was targeted before. The newly targeted part should become the followed target, and the earlier one should go back to unvisited. Crews need to be able to jump ahead on a round without first marking the earlier streets visited.

Today getTarget pairs each emission of routePartRealisedDAO.getTargets() with the previous list through withPrevious, then drops the previous list and keeps current.firstOrNull(). When a second part becomes targeted while the first is still a target, the list holds both. The first entry is still the old part, so distinctUntilChanged sees no change and the navigator never follows the new one. I will route the paired flow into a TargetItemFlow. With a single target it emits that target. With several, it emits the first one whose id differs from the previous list's first, which is the newly targeted part. I keep distinctUntilChanged on id and state, and I update the KDoc to describe this.

Cases to handle: an empty list still yields null, and there may be no previous list on the first emission. The tests should pin down the outcome. In NavigateRoundTest, "Cibler" on Rue de la République should leave only seg-2 as TARGET, with every other part UNVISITED, and the engine's route should end at that part's start. ProducingPlaceSheetTest can then reach the stop with "Cibler" from the menu instead of marking the first street visited. The NavigateRoundTest case needs tapShown made internal.